When the registration screen is recreated, for example after rotating the device or after the system kills the app in the background, it stacks a second start screen over the restored one. If the user had reached the password step, that screen comes back without the username, phone number, whether they started with a phone, or how many SMS codes were sent. Registration should resume exactly where the user left off, with that progress intact.

Right now onCreate calls addFragment(StartFragments.StartFragment) on every creation. It does this without checking savedInstanceState. The fragment manager already restores its own fragments after recreation, so a fresh StartFragment probably gets added on top of whatever was there, including a restored password step. The activity also keeps username, phoneNumber, isStartedWithPhone and smsCodesSent as plain fields. These are lost on recreation. The restored password fragment reads them from the activity, so it ends up with nulls and a reset counter.

I'll add the start fragment only when savedInstanceState is null. I'll also save and restore those four fields through the activity's own Bundle, under private key constants in the companion object. Restoring them in onCreate means they are back before the restored fragments resume and read them. A ViewModel would survive rotation but not process death, so the Bundle fits better here. These fields are small primitives and strings. Nullable strings go through putString/getString fine, and the boolean and int fall back to false and 0 when missing. accountList isn't persisted; whether anything depends on it after restore still needs a look. A test should recreate the activity on the password step and check two things: only one start fragment exists, and the four values are unchanged.